When a live stream opens with the Privy challenge sheet and the user taps its back button without answering, what should happen isn't pinned down. The sheet should close and the user should leave the live stream entirely, not end up on a stream they can't use. This needs a test.

In LiveChallengeTest, the existing tests open a live link through SwipeLiveTest.open, wait for the stream's bottom sheet to become a PrivyChallengeDialog, answer it, and check the resulting stream state. Nothing covers the user backing out without answering. The wanted behaviour is that pressing privy_back_btn dismisses the dialog and finishes the hosting SwipeHostActivity. Since no other code file changes, I expect the dialog's back handling already does this, and the job is to lock it in.

The test follows the same pattern: open the e2 link, wait via SignedIn.await until stream 0 exists and carries the challenge dialog, then performClick on the back button found through the sheet's contentView. Finishing may be asynchronous, so I wait on host::isFinishing rather than asserting right away. Then I check both that the sheet is no longer showing and that the host is finishing. A hidden sheet over a live activity, or a finished activity with a stale sheet, would each be wrong.